The menu tests drive key presses inconsistently. The first press after the menu helper relies on a paint done inside that helper, and every later press repeats a manual paint. Each key should be preceded by a paint, as on the phone, so tests stay short and faithful.

Right now `menu(left)` waits for the menu to finish loading and leave the intro, then paints it once so that keys count. After that, each test interleaves `menu.paint(screen())` and `menu.keyPressed(...)` by hand. The paint hidden in the helper makes the first press look different from the rest. It is also easy to forget a paint between two keys, which would make a press silently not count. The pattern is always the same, paint then key, so it belongs in one place.

I'll add a static helper `press(menu, keys...)` that paints before each key. Then I'll drop the paint from `menu()`, so it only waits, and it no longer paints as a side effect. Every caller in JobsTest that presses keys after `menu()` has to switch to `press`. That includes the runs after returning from HelpKeyinfo. Single-key calls still get their paint first. The existing menuStatus and stageNum assertions between presses still pin down that each key takes effect.